Several secondary screens (a settings sub-screen, the scan history list, the game shop picker and the profile screen) need an Up arrow in the action bar that returns to the parent screen. Tests should catch it when a screen is missing that Up navigation.

The settings test walks through an array of screens. For each one it checks that the next started intent targets the expected class, builds that activity with Robolectric and idles the main looper. Then it makes a check for that screen: for index 1, the conditions WebView's last loaded URL; for index 2, the pager's page count. Index 0 gets no check, so nothing verifies that the first screen handles Up.

I'll add an index-0 branch that calls clickMenuItem(android.R.id.home) on the activity's shadow and asserts it returns true. That means the home item is actually handled; a plain check that a view exists would not prove this. The same assertion goes into the scan and account tests for the history list, SelectGameShopActivity and the profile activity. The production side, enabling the home button and declaring parents, probably changes with this and still needs a look. Clicking Up may finish the activity, so in the settings test the click sits inside the per-screen branch rather than before any later view lookups.